The Glean metric definition files (the "tabs_tray" category here, plus Autoplay, Collections, Pocket, Logins, TopSites and others) import EventExtras, EventMetricType, LabeledMetricType, NoExtras and related types from `mozilla.telemetry.glean.private_`. They need to use the package `mozilla.telemetry.glean.private` instead, so the metric files resolve against that package consistently.

In this file the event and labeled metric types are imported from `mozilla.telemetry.glean.private_`: EventExtras, EventMetricType, LabeledMetricType and NoExtras. CommonMetricData, CounterMetric and Lifetime come from `mozilla.telemetry.glean.internal`. The wanted package is `mozilla.telemetry.glean.private`. The fix is to repoint those four imports there and leave the `internal` imports alone. I won't use typealiases or a shim package, because every metric file should name the same package directly. Since `private` is a Kotlin keyword, I still need to confirm that the import line resolves as written or whether it needs backticks.

The same rename has to happen in every sibling metric file. That includes the nimbus and glean-core GleanMetrics packages and the ContextMenu file, which also takes Lifetime from `private_`. In that file the Lifetime import moves along with the others and does not switch to `internal`. Afterwards a project-wide search should find no remaining `private_` references. The check that matters is the build: every metric file should compile and resolve these types from `mozilla.telemetry.glean.private`.